When the phone or emulator pauses the game, for example when the window is minimized, nothing stops. The 80 ms ticker keeps running and the sound players stay open. After a resume there are two tickers, so the game runs too fast. Pausing should stop the ticking and release the sounds. Resuming should give exactly one ticker again.

Right now pauseApp is empty. startApp loads every sound and image, builds a FieldMover, and schedules it on a new Timer every 80 ms. Both the mover and the timer live in locals, so once startApp returns nothing can reach them to stop them. Since MIDP may call startApp again after pauseApp, each resume reloads everything and schedules another mover next to the old one. It also opens fresh players over the old ones, which are never closed. I'll move mover and timer into fields. pauseApp then cancels the timer and closes each of intros, collision, fart, leeveel, khallas, scored and doll. Each one gets a null check, because a load failure in startApp leaves the later ones null.

I'd rather fully close and reload than pause and resume in place, because startApp already reloads everything anyway. So pauseApp should simply undo what startApp set up. The startApp doc comment needs to say this. A test should pause through the emulator's MIDlet access and then check that the frame count stops moving and that the intro player is CLOSED. After startApp, it should check that reaching the title screen takes the normal splash time at 80 ms, which proves only one timer is running.